The account description screen's binding class is a plain view binding. It can only hand back references to the five views, so the layout cannot use data-binding expressions, and the screen cannot be driven from its UpdateAccountDescriptionViewModel. The other fragment and settings bindings are moving to data binding at the same time, and this screen should match them. The binding should expose a `viewModel` property that the fragment can set and read. Its existing view fields, `inflate` overloads and `bind` entry point must keep working for current callers.

Today UpdateAccountDescriptionFragmentBinding is a final class that implements ViewBinding. Its `inflate` always inflates `update_account_description_fragment` detached, then calls `addView` on the parent when `attachToParent` is true. That throws a NullPointerException if the parent is null. `bind` looks up descriptionMessage, descriptionText, descriptionTextInputLayout, doneButton and horizontalGuideline in that order, stopping at the first one that is missing. It reports the missing view as a NullPointerException with "Missing required view with ID: " plus the resource name. It then casts the root to ConstraintLayout and calls a private constructor.

That design has nowhere to hold a view model and no mechanism to re-evaluate layout expressions when the model changes. Adding a plain field and setter to the ViewBinding class would not help, because nothing would observe the field or push its values into the views. So I am making the class an abstract subclass of ViewDataBinding, the same way SetPinFragmentBinding, SettingsItemActionBinding and PasswordVerificationFragmentBinding are being converted. It declares a `@Bindable` protected `mViewModel` of type UpdateAccountDescriptionViewModel, an abstract `setViewModel` that accepts null, and a concrete `getViewModel`. The setter is abstract because the concrete implementation is what marks the binding dirty and schedules rebinding. This class only declares the contract.

The constructor becomes protected. It takes the binding component, the root view and the local field count, and passes them to `super`. It keeps the five typed view arguments and still stores the root cast to ConstraintLayout, so a wrongly typed root still fails with a ClassCastException. The public view fields stay as they are, so code reading `doneButton` or `descriptionText` needs no change.

The static factory methods keep their signatures. The three-argument `inflate` forwards to a deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`, and that overload calls `inflateInternal` with the layout id. `bind(View)` forwards the same way to a deprecated `bind(View, Object)`, which uses ViewDataBinding's `bind` with the layout id. The hand-written missing-view check and its message go away. From now on, attaching to a null parent and reporting missing views both depend on the data-binding library, and callers should no longer expect that particular NullPointerException text.

Several other places probably need changes for this to work. The layout XML needs a `<layout>` root that declares a `viewModel` variable of UpdateAccountDescriptionViewModel. A concrete implementation class, and its registration with the data binder mapper, must exist, or `bind` and `inflateInternal` will not produce an instance. The fragment that uses this binding should call `setViewModel` and, if the model exposes LiveData, set a lifecycle owner. I still need to check whether any caller relies on the old exception or on the class being final.

Tests should inflate the binding and assert three things: the root is a ConstraintLayout, all five view fields are non-null, and `getViewModel` is null at first. After `setViewModel` with a model, `getViewModel` should return that same instance, and setting null afterwards should be accepted. Calling `bind` on an already inflated layout should return a working binding. Inflating with a real parent and `attachToParent` true should leave the root attached to that parent exactly once.